When a tavern quest ends and its fight is over, going back to the tavern should show the quest offers again. Back from there should then return to the bare tavern. Right now the finished quest's view stays in the container.

In tavernView's home handling, a branch pushes a fragment onto the back stack as "wurst" and hides the adventure bar. Anything else falls through to the bare tavern with the flicker box and adventure bar. The running quest view is not on the back stack, so after a quest ends the back-stack count is 0 while the container still holds that fragment. The fallback then probably leaves the stale running view in place instead of showing offers. FightTest expects quests_container to be visible right after goto_screen_home without tapping questgeber.

I'm adding a case for an empty back stack with a non-null fragment in R.id.container. It removes that fragment in its own committed transaction, calls hideFlickerBox, and replaces the container with TavernQuestFragment.newInstance(). It shows the adventure bar and adds to the back stack as "wurst", so Back returns to the bare tavern. I'm not widening the fallback, because a truly empty container should still get the bare tavern. The order of the separate remove against the later transaction still needs a look. Tests should pin down that the offers show after the fight and that Back leads to the bare tavern.